The calendar fragment no longer builds against the rest of the project. Several helpers and event classes it relies on now live under different packages or names: the shared date, JSON, logging, screenshot, permission and view-visibility utilities, the pro entry dialog, and the data, refresh and calendar-style events. The fragment should use the project's current equivalents so it compiles again. Behaviour must stay the same: the day-difference text, announcement parsing and error logging, the notification-permission card, the screenshot share, the pro button and dialog, and reloading when the calendar style changes.

Right now the fragment imports helpers that the project no longer provides under those names. `DateCalculationUtils.daysBetween` gives the day difference behind the relative-date text. `JsonUtils.gson` parses the stored announcement. `LogRecorder.record` reports a parse failure before `Log.e`. A `checkPermission` extension on the context decides whether POST_NOTIFICATIONS is granted on API 33 and above. `ScreenshotSaver.save` captures `binding.calendarView` for sharing. `ViewHelper.setVisible`/`setGone` toggle `ivPro`. `PFragment.newDirect()` opens the pro dialog from two places. The EventBus subscriber listens for `CalendarStyleChangedEvent`, and the data and refresh events are imported from the old `events` package. None of these resolve any more, so the fix is to point each reference at the class that does the same job now.

The mapping I plan to use is one to one. Date math goes to `app.recurrence.CalendarUtils.daysBetween`, JSON to `app.recurrence.JsonUtil.gson`, and error reporting to `app.log.ErrorReporter.record`, which keeps the same argument list. The permission check becomes `ColorUtils2.hasPermission(AppUtils.context, ...)`; the name is unclear for a permission helper, but it is the one that takes a context and a permission string. The screenshot goes to `calendar.ShareUtils.saveViewAsImage` with the same view and "calendar" tag. The events come from the `pay` package: `DataChangedEvent`, `RefreshEvent`, and `CalendarChangedEvent` in place of the style event. The pro dialog becomes `EntryFragments.newInstance("direct")`, which probably matches the old "direct" entry point.

One wrinkle: I now need two classes named `CalendarUtils`. The date-math one is used directly, and the widget one under `app.calendar.widget` supplies `setVisible`/`setGone`. Fully qualifying one at each call site would be noisy. An import alias, `ViewCalendarUtils`, keeps both readable and makes it plain which is which. I'd rather not pull visibility toggling into `isVisible` assignments either. The `ivPro` click handler already uses `isVisible`, but switching here would change more than the relocation needs.

Behaviour has to carry over exactly. The diff sign check stays `diff < 0` with the negation, and the API 33 gate still treats older devices as granted. The announcement try/catch keeps both the reporter call and `Log.e`, and the `needShow` filter is unchanged. The pro button still shows only when `proRedPoint` and `ifVip` are both true, with its global-layout listener intact. The dismissal callback on the dialog still sets `ivPro.isVisible = !AppSettings.settings.isPro`, so the show overload with a tag and callback must exist on the new dialog. That still needs a look. The subscriber body is unchanged too: `updateConfig` with `createWidgetStyle`, then `reload()`.

Beyond the imports, I should confirm that publishers of the style change now post `CalendarChangedEvent`. If anything still posts the old event, the calendar silently stops restyling even though everything compiles. The same check applies to whoever posts the `pay` data and refresh events. `saveViewAsImage` should also return the same kind of file object the share code after it expects.

For tests, I'd pin the day-difference output for past, today and future selections, and confirm that an announcement string which fails to parse still yields a list rather than a crash. On API 33+ without the notification permission, the NoNotification card should appear. Posting `CalendarChangedEvent` should trigger a reload and a config update on the calendar view.